In the channel house list's city/district filter, tapping a city sets it as the active city at once, even if the user never picks a district. The filter should keep the previously applied city until a district (including "不限") is actually chosen, so the displayed list stays consistent.

When a city item with districts is tapped in the filter popup, the else branch assigns cityName straight to projectCity. It then fills in the district list, adding "不限" if needed. No data reload happens at that point. If the user then dismisses the popup without choosing a district, projectCity already points at the new city. The next getData call will then query that city while the UI and results still reflect the old one. The city choice should only take effect once a district is picked. So I hold the tapped city in a separate field, pendingCity, and copy it into projectCity in the district click handler, once a non-empty districtName is confirmed.

The "不限" city branch still clears things and calls getData(1) directly, so it stays as it is. One edge case needs a look: pendingCity starts null. A district click should always follow a city click, so it should be set by then, but that deserves a check. A test should tap a city, dismiss the popup, and confirm the query still uses the old city. It should also confirm that picking a district, or "不限" as a district, applies the new city.